The repository's method names for the production-order stock-out flow do not match the names used across the rest of the data layer. The presenter should call the renamed methods so the code compiles and stays consistent, and its behaviour must not change.

ProductOrderStockOutPresenter loads an order's goods through queryProductOrderGoods(orderId, QueryCallback()). On commit it calls productOrderStockOut(orderId, modified, mapsNormal, CommitCallback()). The repository methods are being renamed to match the API naming used elsewhere in the project, and many other presenters are switching at the same time. Examples are queryStockoutProcesses and checkStockoutProcess in the order-select presenter, and queryProcessBatchStock in the goods-edit presenter. This presenter therefore has to call queryStockoutProcessDetail and submitStockoutProcess. I am not adding wrappers or keeping the old names as aliases. Two names for the same call would undo the point of the cleanup.

Only the method names change. The arguments, the callbacks, the order they are called in, and the showLoadingView(true) call before each request stay exactly as they are. I still need to check that the renamed repository methods keep the same parameter order and callback types, probably in the repository and its implementation. A test should confirm that loading an order calls queryStockoutProcessDetail with the order id, and that submitting forwards orderId, modified and mapsNormal unchanged.